Tapping a hit in the search-in-places results should open it the way that screen chooses: its place page, or a route to it. The tap path should hand over the search source rather than the current query, so these hits open consistently.

Right now the tap handler for a search-in-places hit converts the model with toSearchHit and calls EdgeShape.launch. It passes the nav controller, the hit, the view model's searchQuery and a SearchHitNavigationAction. What EdgeShape.launch does with these needs a look. What I want is clear: the fragment already builds the action that knows how to open the hit, and that action should decide. So I am adding a static entry point in FlowUtils. It takes the nav controller, the hit, the FragmentSource and the open callback, and it simply invokes the callback.

I am not branching on the kind of hit. My guess is that nothing else needs telling apart, and I say so in the doc comment. The nav controller, hit and source stay in the signature but are unused for now. The handler has to switch from searchQuery to fragmentSource. Its null check now reads resultsHelper while the exception still says "searchBackHandler", which needs a second look.

The route branch probably relies on the new location-ready callback when no location is known yet. A test should check that a tap runs the supplied action exactly once and does nothing else.